The my-work-orders page in the work-order tab has tests for the first-page load and the dictionary tables, but nothing covers its search bar. Tapping the bar should open the order search screen. Typing text there and pressing the keyboard's search action should send a new query for the user's work orders that carries the typed text. Without a test, a regression in this path (the bar not opening search, or the text not reaching the request) would go unnoticed. This matters because searching is how users find a specific order.

The test class for my work orders starts the main activity, finds the `MyWorkOrderFragment` screen, waits for its recycler to fill, and checks the `get_my_worker_order` request body for `"pageNo":1` and the counts in the local type and state tables. The search entry point, the `rl_search` view on that page, is not exercised anywhere in this class. I want a test that follows the path a user takes and checks what reaches the backend.

I'll add one more test to the same class so it reuses `startMain`, `screen`, `waitForRows` and the stubbed `backend`. The test first waits for two rows so the page has finished its initial load before I tap search. Then it clicks `rl_search` and fetches the `SearchMapHistoryDelegate` screen, which I expect that tap to open. On that screen it finds `et_search_view`, sets the text to "电梯", and fires `onEditorAction` with `IME_ACTION_SEARCH`. I drive the editor action instead of looking for a search button because the keyboard action is probably the only submit path the field has.

I assert with `TestSupport.waitUntil` that some `get_my_worker_order` body contains `"content":"电梯"`. I use anyMatch instead of checking a fixed index because the initial page load has already produced an earlier body, and the search request arrives asynchronously. The key name `content` is my guess at what the order query uses for the search text, and I still need to check it against the request builder. The test needs `EditText`, `EditorInfo` and the delegate import. I'll also extend the class comment to say the search bar opens the order search.